Background workers report results to UI handlers using bare integer message codes such as 12 and 13. The same number means different things in different places; 13 is both a database-update error and "congress deleted". That makes handlers hard to read and easy to wire wrongly. Each code should be a named value that the receiving screen owns.

MakeChangesOnDBAT starts its message with what = 13, so any exception or early exit reports failure. It switches to 12 only after the image update in saveImages finishes, just before closeDatabase. The handler that reads these codes probably belongs to the base activity, SherlockFragmentActivityMy. So I want the task to refer to that class's constants for the SQL-update error and OK cases, rather than repeating the literals. A private copy of the constants in the task would drift from the switch that consumes them, so I am not doing that. The same cleanup applies to the other senders: DeleteCongressTh, Delta3DownloadCongress, AddRatingThread, the auto-update listener, and the survey list loader. Each of them should point at its receiver's constants.

The numeric values have to stay exactly as they are. This is only a rename, and the handler switches must still match. I need to confirm that the constants in SherlockFragmentActivityMy equal 13 and 12. I also need to check that subclasses don't reuse those numbers for something else. The fail-by-default order stays as it is, with the OK value set only after saveImages. A test should run the task with a stub handler. On success it should get the OK constant exactly once, and the error constant when saveImages or the database throws.